The item tap handler in the store screen carries leftovers: an unused length of the item's `_id` in the Amazon branch, an unused server-language lookup in the in-app branch, and a needless `toString()` on a string passed as the "url" extra. Tidy this up without changing what a tap does.

In the Amazon branch, the handler computes `productLink` from `item._id?.length` and never reads it. The real check is on `item.link`. In the else branch, `productLinkServer` comes from `Utility.getLanguageForServer(1)` and is also never used. After that, a second `productLink` is built from `ApiClient.baseUrl()`, "categoryItems/" and `item?._id`, then trimmed into `productUrl`. That value is already a String, so calling `toString()` on it before `putExtra("url", ...)` does nothing. I'll delete both unused locals and pass `productUrl` directly.

The one thing I need to confirm is that `getLanguageForServer` has no side effect the screen depends on. It looks like a pure lookup, but I'll read it before dropping the call. Nothing else needs to change. A test should pin that tapping an in-app item still starts `BakthiShop` with the same "url" extra, including when `item` is null. It should also pin that Amazon items with a null or empty `link` still do nothing.